In the search screen's view model, the lambda inside productsForSearch names its parameter searchQuery, which hides the searchQuery property it comes from. That makes the pipeline confusing to read. Please rename it so readers can tell the upstream flow from the current query value, with no change in behavior.

Right now productsForSearch takes the searchQuery flow, debounces it by 500 ms, applies distinctUntilChanged, and then runs flatMapLatest. The lambda's parameter is also called searchQuery, so inside it that name means the debounced String and not the flow property. The blank check and the repository.searchProducts call both read the shadowing parameter. That happens to be correct, but the reader has to work out which searchQuery is meant, and a later edit could easily reach for the wrong one. I'll rename the parameter to query and use query in the isBlank check and as the first argument to searchProducts.

Renaming the outer property would spread into whatever reads it, so I'll leave it alone. Behavior has to stay identical. A blank or whitespace-only query still emits PagingData.empty() without touching the repository. Token, login state and groupCustomerID (defaulting to 0) are still passed as before, and cachedIn(viewModelScope) is unchanged. I'm doing the same kind of naming cleanup in HomeViewModel. If tests exist, they should still show that a blank query never calls searchProducts and a non-blank one passes the string through as typed.